Several activities carry casts that do nothing, such as casting a findViewById result to View or a getStringArrayListExtra result to ArrayList<String>. They add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads more cleanly.

In PagaSanzioniStepsActivity's findViews, the tab background fields bg_tab1, bg_tab2 and bg_tab4 are each set from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast adds nothing and the compiler or lint probably flags it as redundant. The same pattern shows up elsewhere. In TimeTableActivity, canGoBack passes closePopup with a (View) cast. In FullTimeTableResultActivity, getStringArrayListExtra already returns an ArrayList<String>, yet it is cast to that same type.

I drop only the casts that are provably no-ops. The TextView and RelativeLayout casts stay, because they narrow the type and assigning to those fields needs them. Behaviour does not change, so there is nothing new for a test to cover beyond the build still compiling cleanly. I expect the redundant-cast warnings in these spots to go away.